The app writes the signing-certificate key hash, which the backend accepts as the Authorization header, and a found user's email address into the device log. These values should no longer appear in logcat. What the code computes and returns should stay exactly the same.

Right now `printKeyHash` reads the package signatures and feeds each one into a SHA digest. It Base64-encodes the result with `NO_WRAP`, sends it to `Log.d` under the "KeyHash" tag, and returns it. Its doc comment says the value is "logged and returned". Separately, `UserByUserNameCallback` calls `Log.e` with the user's email as soon as `responseCode == "1"`. That call comes before the null check on `userByUserName`, so it probably dereferences a possibly-null object too early.

I will drop both log calls and keep everything else. The name `printKeyHash` is now misleading, but renaming it means touching every caller for no real gain. So I only change the comment so it stops promising logging. The found/not-found visibility logic stays untouched. A test should check that `printKeyHash` still returns the same Base64 string. With Robolectric's `ShadowLog`, it can also check that nothing is logged under "KeyHash" and that no email text appears in the log. It is also worth searching the project for other log calls that write the key hash or user fields.